Playback of outgoing audio frames can't be paused and resumed from the send side. Callers need a way to hold queued frames while paused and continue afterwards without losing them. Packet sizing also needs to follow the audio parameters' frame length rather than the old packet-size value.

Right now SendHandler only exposes setResendEnabled, so nothing on the handler can stop playback while frames are still waiting. The controller already owns playThread, so I'm giving the handler a single setPaused(boolean) that calls playThread.pause() when true and playThread.resume() when false. That keeps callers away from the thread itself and matches the existing setter style. Whether pause actually holds queued frames rather than dropping them, and what happens on a repeated pause or resume, depends on playThread, and I still need to check that.

Separately, packet sizing moves from audioParam.getPacketSize() to audioParam.getFrameLength(). RecvThread's sendPacker has to switch in the same way so both directions agree. RecvThread also moves from decodeThread.poll to readBufferTimeout, where null still means no packet yet. Tests should pin down that frames survive a pause/resume cycle and that packets are sized by the frame length.